The item-click handlers in the mall and list screens use the placeholder parameter names arg0 through arg3, so it is unclear which argument is the row position and which is the row id. They should use descriptive names, making the indexing into the backing lists easier to read and check. Behaviour should not change.

In this activity's onItemClick, the row index arrives as arg2. It is compared against mListItems.size() and then used to fetch the item whose goodid, imageUrl and name go into the intent. Positions at or beyond the size are skipped. The other arguments are not used. With names like arg2 it is hard to confirm that the position, not the id, is what indexes the list. The same pattern sits in the ticket mall, brand fans and group list click handlers, and in the plain onClick handlers of the point detail screen, so I am renaming them all together. The new names are parent, view, position and id, plus v for onClick.

This is a pure rename, so the bounds check, the lookup and the extras stay exactly as they are. The existing comment about ignored positions still holds. In BrandFansActivity the comment mentions the parameter, so it has to say "position" too. No new tests are needed. Clicking a row should open the same detail as before, and an out-of-range position should still do nothing.